In the professor notification details screen, the methods that dim or restore the send-reply button are named as if they control selecting a professor. The name misleads anyone reading or calling them. They should be named for the send-reply button they actually control, alongside the existing clarification-button methods.

Right now enableSelectProf sets sendReply to full alpha and attaches the shared listener. disableSelectProf dims sendReply to 0.3 alpha and clears its listener. Nothing in either touches professor selection, so the name is probably a leftover from a similar screen. The setup code calls enableSelectProf right next to enableSendClarification, and that pairing makes the mismatch obvious. I'll rename the pair to enableSendReply and disableSendReply so they match the sendClarification counterparts. Keeping old names as aliases would only preserve the confusion.

The method bodies stay as they are, and so does the ordering constraint that sendReply must be looked up before the enable call. The methods are public, so I still need to search the project for other callers of the old names. Those probably include whatever disables the button during a send, and they need updating or the build breaks. A test only needs to confirm that the reply button is enabled after setup and dimmed when disabled.